The wallet tests, and the other "我的" screen tests with them, press buttons by resource id: the account tab, the withdraw entry, and the Alipay and WeChat options in the recharge dialog. A test like that still passes when a button shows the wrong label or none at all, and the id names mislead. The withdraw entry's id says "top up" while it opens the withdrawal screen. The tests should press controls by the words a user sees, so they check what is actually shown.

Today `openAccount` calls performClick on `R.id.account_ll_id`, and `openWithdrawal` clicks `R.id.mine_top_up`. Its doc comment even says "充值" though the screen waits for "最多可提现…元", so it is really the 提现 entry. The recharge dialog picks a payment method with `zhifubao_id2` and `weixin_id2`. None of this checks the labels. I'll switch each press to finding the view by its visible text under a root and tapping it: "账户" and "提现" under the main root, and "支付宝支付" and "微信支付" under the dialog's decor view. The dialog's views are not in the activity's tree, so the search has to start from the window. I'll also correct the comment to say 提现.

The text matching needs care. "提现" also appears inside "充值/提现" and "最多可提现…", and "微信" in BindingTest sits beside "微信支付" elsewhere, so the lookup probably has to match whole text and act on the clickable view, or an ancestor of it, that holds the label. The return buttons (`return_id21`) stay as id clicks, since they probably have no text. The same switch goes through ResumeTest, ProfileTest and BindingTest, with helpers for tapping, for tapping while expecting a toast, and for handing over the tapped view to picking a picture. The tests should still assert the same outcomes: the "支付失败" toast with the balance staying at 128.50元, and the WeChat SDK getting `sendReq`.